The ExperimentalComposeApi marker refers to its DeprecationNotice level as DeprecationNotice.Level.ERROR. Other markers in the project now use a Severity-based constant, and probably nothing resolves under Level any more. The marker should build again and keep its error-level severity and its existing message.

Right now ExperimentalComposeApi sets its DeprecationNotice level through DeprecationNotice.Level.ERROR. The sibling markers being edited alongside it, ExperimentalFeatureMarker and LegacyMarker, are moving to DeprecationNotice.Severity.WARNING. LegacyMarker previously used a DeprecationLevel name. So the level enum nested in DeprecationNotice is probably named Severity now. I still need to confirm that in the declaration of DeprecationNotice itself. If it is, the stale Level reference will not compile.

The fix is to point this marker at Severity.ERROR. It keeps ERROR and does not drop to WARNING, because the marker has to go on blocking use of the experimental Compose API. The message, retention and targets stay as they are. ExperimentalApi3 is switching to kotlin.RequiresOptIn instead. That is a different annotation, so I am not copying that approach here. A compile of the annotation module should confirm the change, and a check should confirm the marker still reports its usage as an error.